Image loading in the streaming adapters goes through a Glide entry point named `androidx.appcompat.b.Y0`. Nobody can tell what it does from the call site. Every call that starts a Glide request from a context should use one clearly named helper, so the poster, avatar and episode-still loading code reads plainly and is easy to find.

In `StreamingTwoLinesAdapter`'s bind method, each Media poster is loaded by calling `androidx.appcompat.b.Y0(context)`. The result gets `asBitmap`, `load(item.getPoster())`, `centerCrop`, disk caching with `DiskCacheStrategy.ALL`, a cross-fade transition and the `app_background` placeholder. It then goes into `coverImage`. What `b.Y0` is for is unclear from its name. The same call appears in the other streaming adapters, `CommentsAdapter`, `LiveDataObserver`, `NextEpisodeTimer` and `DetailsMenuClickListener`. I want one descriptive entry point, `androidx.appcompat.LibraryHelpers.glideWith(context)`. I will not inline `Glide.with` at each site, because going through one shared helper keeps any common setup it may do in one place.

The helper has to exist in `LibraryHelpers` and accept the same context types (activity contexts and `getApplicationContext()`). It must return the same request manager, so the chained calls still compile and behave the same. `DetailsMenuClickListener` calls `load` directly without `asBitmap`, so it relies on that too. Every caller across the project has to switch, and whether `b.Y0` can then be deleted still needs a look. A test should check that posters still load into `coverImage` with the placeholder, and that the whole project builds.